Activities such as the signup screen still inject their dependencies through the project's own ActivityInjector helper. The wanted outcome is that they use Dagger's standard Android injection instead, so every activity goes through the same mechanism. Injected fields like settings must still be ready before onCreate reads them.

Today RegisterActivity calls ActivityInjector.inject(this) as the first statement of onCreate, before super.onCreate. Its comment says settings is read further down in the method, so injection has to finish first. The class implements Injectable. I want to swap that call for AndroidInjection.inject(this) from dagger.android and keep it in the same place. AndroidInjection also expects to run before super.onCreate, so the order does not change. I am not trying to rework the helper, because the other activities (RegistrationSucess, UserDevicesManagement) are moving to AndroidInjection in the same way, and one standard path is easier to maintain than a custom wrapper.

For AndroidInjection to work, the Application probably has to provide a DispatchingAndroidInjector, and RegisterActivity needs a ContributesAndroidInjector binding in some module. I still need to check both. If either is missing, the activity will throw at launch. A test should start RegisterActivity and assert that settings and the other injected fields are non-null by the time onCreate uses them.